Our composable lambdas and callbacks signal "no value" by returning `G1.o_2.a`. Nothing about that name says what it is, so readers have to look it up. I want every such lambda and action to return the standard Kotlin `Unit` instead. Behaviour should stay the same and the return value should read plainly, starting with the button label lambda.

In `ButtonLabelLambda`, both branches of the switch return `G1.o_2.a` once their composer work is done. The default branch does this after the text call. The same value is returned at the end of many other lambdas and actions, either directly or through a local `unit` variable. These methods already return `Object`, and their callers probably only check that the call finished, so I can return `kotlin.Unit.INSTANCE` here. I'll leave the branching and the layout calls exactly as they are.

I could keep a local alias or wrap the old value. That would just keep the unclear name around, so I'll use the real singleton everywhere. The places that store the value in a local `unit` (for example `FlagResetAction`, `SettingsAction` and `StateSetter`) also need the variable's type changed to `kotlin.Unit`. I still need to check whether any caller compares the result by identity against `G1.o_2.a`. If one does, it has to switch as well, or it will quietly stop matching. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`.